Screens that use MultiStateView set and look up their states with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to rely on comments, such as "1: 错误状态视图", to know which is which. A wrong digit compiles silently and shows the wrong screen. The news screen and the other list screens should name each state, so the meaning is clear and typos are harder to make.

In NewsActivity, onRefresh puts the view into state 3 while getNewsType runs. onOK then moves it to 2 when Constants.mNewsTypes is null or its articleTypes list is empty, and to 0 otherwise. onNg moves it to 1. The retry button is found through getView(1). The comments are the only thing tying those digits to error, empty, loading and content. CityFragment, NewsItemFragment, AllFragment, StepListActvity and ChangeListActivity use the same pattern, so fixing just one screen would leave the codebase inconsistent. I want to refer to the states by name through MultiStateView's own state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I would rather not add per-class local constants or an enum wrapper, because the widget is the natural owner of these values and setViewState/getView already take ints.

I need to confirm that those constants exist on the MultiStateView class this project uses. Their values must be exactly 0, 1, 2 and 3, matching the numbers used today, or the calls would start showing different views. Behaviour should not change at all. The empty check still runs before "全部" is inserted, and every callback still replaces the loading state. The same replacement has to be made in every file that calls setViewState or getView with a literal. A search for those calls with a number argument should turn up any stragglers in files I haven't touched yet. A test, if any, should check that each constant maps to the view it did before: error for retry, loading during the request, and empty or content after onOK.